The salary screen's code is hard to follow because several names say nothing about what they hold. The hourly-rate helper keeps its result in a variable called `money`. The stack-depth guard is named `isTaskBig`. The text-parsing helper calls its input `multileStr` even when it reads a money or day field. Zeros are built with `BigDecimal.valueOf(0)`. This is part of a wider readability cleanup across the activities. I want these names to describe what they hold and the idioms to be plain, with no change to what the screen calculates or shows.

At present `obHourMoney` works out an hourly rate from the salary field and the day count. If `ComputeNumber.add` of the days is zero, it returns one. Otherwise it divides the salary by days times 8, rounded half-up to two places. The result lives in a local named `money`, which reads like a monthly amount. `isTaskBig` pulls the current thread's stack trace, keeps it in a local, and returns whether its length exceeds 100. The `afterTextChanged` watcher in `autoChangeEditText` calls it to spot the multiple and money watchers re-triggering each other. `isEquals` falls back to `BigDecimal.valueOf(0)` when parsing fails. `obNumber` is used for salary, days, multiple and money fields alike, yet calls its text `multileStr`.

Nothing here is broken. The problem is that the names mislead anyone reading the code. "Task big" doesn't say the check is about stack depth, and `multileStr` suggests the helper only handles the multiple field. So I'll rename the local in `obHourMoney` to `hourlyRate`, rename `isTaskBig` to `isStackTooDeep`, and rename the `obNumber` local to `text`. I'll inline the stack-trace array into the return, use `BigDecimal.ZERO` for the fallbacks, and update the single call site in the watcher. I am keeping the threshold of 100 and the `CrashReport.postCatchedException` reporting exactly as they are.

One option is to go further: replace the stack-depth heuristic with a reentrancy flag, or swap `ROUND_HALF_UP` for `RoundingMode`. I'm deciding against both. Either one changes behavior or touches more of the API than a naming pass should, and this pass has to stay behavior-preserving so it can ride along with the matching cleanups in the other activities.

I checked the edge cases against the new code. `BigDecimal.ZERO` equals `valueOf(0)` in value and scale, so in `isEquals` the `divide` and the `compareTo` against `multileInput.setScale(2, ...)` give the same results. Calling `getStackTrace()` inline gives the same length as the stored array, so the `> 100` test behaves identically. The zero-days branch still returns `BigDecimal.ONE`. `obNumber` still pads dotted input with a leading and trailing zero before scaling, returns "0" for empty text, and appends ".0" otherwise. `isTaskBig` is private, so nothing outside this class can call it. Still, I should search for any other reference within the class before renaming.

A test should pin down `obHourMoney`: 6500 over 21.75 days gives 37.36, and zero days gives 1. It should check `obNumber` on empty text, an integer such as "5", and inputs like ".5" and "5.", covering the padding and the two-place scale. It should also confirm that `isEquals` treats unparsable text as zero.